Several click and callback overrides in the address-edit screen name their parameters with placeholder names such as `p0`. This makes them hard to read and inconsistent with the rest of the codebase. The same cleanup is being done in other screens. The parameters should have descriptive names, and behaviour should stay exactly the same.

In this activity three `YDLibNoDoubleClickListener` anonymous objects override `onNoDoubleClick(p0: View?)`. They sit on the save button, the address-area picker and the contacts row. None of the bodies reads the parameter. Each one either branches on the consignor role, calls `BaseRouterJump.selectAddressFromMap`, or asks the view model for contacts permission. So `p0` is only a meaningless name. I'll rename it to `view` in all three, which matches how the other screens are being cleaned up at the same time.

Kotlin lets an override use a different parameter name from its supertype. The usual risk is named-argument calls, which these anonymous listeners never receive. Since the bodies never reference the parameter, nothing inside them needs to change. I'm keeping the nullable `View?` type as it is. I'm also not suppressing or underscoring the unused parameter, because a descriptive name reads better and stays consistent across files. Behaviour should be identical, including the 500L debounce and the empty tag. So the useful check is that the project compiles and each of the three taps still does what it did before.